Across the app there are many single-use temporary variables that only hold a value for one line, such as the job description string in the job details screen. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In JobDetailsActivity, the condition section stores `data.getInfo().getDescription()` in a local called `experience`, then passes it straight to `Html.fromHtml` for `tvConditionOther`. The name is misleading, because the value is the description, not the experience; experience is the `getExperience_str()` value appended a few lines earlier. The local is used only once, so I'll inline the getter into the `Html.fromHtml` call and keep the comment saying the description is HTML.

The same cleanup is happening in other screens, for example the countdown label in GuideActivity and the password-match checks, so this fits one consistent pass. The behaviour stays the same: the same getter is called once, in the same order, and HTML rendering is unchanged. If the description is null, `Html.fromHtml` receives null just as it did before. No test should need to change. A manual check that the job details screen still renders formatted description text is enough.